In the collections screen, pulling up on the news or video list loads the next page, but that page does not add to what is already shown the way the picture grid's pages do. Pull-up on every tab should append the next page below the loaded items.

In CollectFragment's list listener, onPullUpToRefresh increments pageNum and then calls getNewsData(pageNum, 0) or getVideoData(pageNum, 0). That is the same flag the pull-down path uses. The grid listener's pull-up already calls getPicData(pageNum, 1), and its comment notes that only the grid passes 1, leaving the lists' merging to Collect_*Adapter.setData. So the second argument appears to be the load-mode flag: 0 for a fresh load, 1 for appending. The lists never append, which is the bug.

The fix is to pass 1 on pull-up for news and video, matching the grid, and to rewrite the grid comment to say pull-up passes 1 so setData appends the page. I'm fixing the call sites and leaving setData alone, since the grid already relies on that flag. I should still check that getNewsData and getVideoData hand the flag through to setData unchanged. A test should pull up on each tab and confirm that the item count grows and the earlier items stay in place.